Two screen tests, one for active users and one for a country's leagues, each carry an identical copy of the same check. The check makes a pull-to-refresh fail because no server answers, then asserts that the spinner stops and the list accepts touches again. Copying it again for every screen with a pull-to-refresh list invites drift. The wanted outcome is one shared check that any screen test can use by passing the screen and the id of its list.

Today activeUsersPullThatFailsFreesTheList and leaguesPullThatFailsFreesTheList run the same sequence. Each stops StubServer, calls onRefresh, settles, and restarts the server in a finally block. Then each asserts that swipe_refresh_widget is no longer refreshing and that the list's touch listener returns false for an ACTION_DOWN. Only the activity and the list id differ. I'll move this into a protected static helper on AppTestBase, which both test classes already extend and which already holds shared helpers like settle. The helper takes the activity and the list id. I bound the activity's type to Activity and SwipeRecyclerView.OnRefreshAndLoadListener so that both findViewById and onRefresh compile without a cast. I assume both activities implement that listener, since they have onRefresh, but I still need to check that.

The finally block still restarts the server if onRefresh throws, so later tests keep a working stub. Along with the helper, AppTestBase needs new imports for assertFalse, shadowOf, MotionEvent, View, SwipeRefreshLayout and SwipeRecyclerView. The two test classes drop the imports they no longer use. In PostsScreensTest, shadowOf and View stay because other tests there probably still use them. The tests themselves shrink to one call each, and what they check stays the same.